Several list screens (coupons, messages, orders, red-packet details, shops, use help, wallet details) and the shop search screen can crash or misbehave when the user leaves them while a request is still in flight. The reply then arrives for a screen that is already paused, stopped or destroyed. We want the tests to be able to reproduce this: leave a screen mid-request and check that it closes quietly. Tests must also stop leaking EventBus subscribers from earlier tests' screens, since those never get destroyed and keep reacting to events posted later.

Today the helper that opens a screen calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Without the controller a test can never pause, stop or destroy that screen. So I can't write the scenario I need: a screen starts a request and the user leaves before it answers. There is a second problem too. Screens from earlier tests are never destroyed, so whatever registered on the EventBus default instance stays registered. When a later test posts an event, those stale screens react as well.

I'll keep each controller in a WeakHashMap keyed by the activity, though each controller holds its activity strongly, so finished screens still cannot be collected. I'll add leave(screen, request), which pauses and stops the screen, runs the request, destroys the screen, and then settles the looper. That ordering puts the request's reply after destruction, which is the case that breaks. For the bus, I'd rather not unregister every subscriber by hand. Instead, backend() already runs at each test's start, so it can notice that RuntimeEnvironment.getApplication() has changed since last time. When it has, it clears EventBus's private static defaultInstance by reflection, and the next getDefault() builds a fresh bus. I'm comparing applications, not resetting on every call, because backend() may be called more than once within one test, and resetting then would drop that test's own subscribers. This depends on every test going through backend() before it touches the bus, which probably holds via login, but it still needs a look.

One edge case: controllers.get(screen) returns null for an activity built some other way, such as the bare create() in the wallet test. leave only makes sense for screens opened through this helper. Tests should cover each list screen and the search screen, both the history load and a keyword search, and each one must close without an exception or a stray toast. The screens themselves probably need changes elsewhere so that late replies are ignored.